Serializing a parsed CQL SELECT that has a bind marker, an ORDER BY with DESC and a LIMIT has no test coverage. The output should match the original statement, with and without formatting, and should parse again cleanly. This guards the round trip for prepared queries.

The test class already checks serialization for other statements, such as UPDATE with an IF condition. It parses a statement, takes the first CqlStatement out of Statements, runs it through ISerializer and compares text. Nothing covers a SELECT that combines a `?` bind marker in the WHERE clause with ORDER BY ... DESC and LIMIT. Those are the grammar parts most likely to lose tokens or come out in the wrong order. I'm only adding a test, so the grammar and serializer code stay as they are.

I'll loop over both SaveOptions.defaultOptions() and the format() builder, because the formatter can place whitespace differently. To compare stable text I collapse whitespace runs and drop spaces around dots, so "ks . orders" matches "ks.orders". The test also re-parses the output with a trailing semicolon and expects zero errors. That pins down both the exact output and that it is still valid CQL.